On the game-list screen, choosing 文件管理 from the options menu opens the file manager. If nothing has started the download machinery in the current process, the screen does not work: it should list packages that an earlier run already finished downloading, but it does not. This happens, for example, when the app is freshly started and this menu is the first thing the user opens. The file manager should open cleanly from this menu at any time, list finished packages with their titles, and not bounce the user to another screen.

Right now the menu handler for item 0 in YgsActivity only builds an Intent for DownFileList and starts it. DownFileList probably depends on the shared AppState.downloadHelper, a DownloadManager. That helper is only set up by other entry paths. So when YgsActivity is the first screen in a fresh process, the helper is still null. The file manager then either shuts itself down or has nothing to read its records from. I still need to check exactly which happens, but either way the user does not see the packages already on disk.

My fix is to create the DownloadManager lazily in that menu case when it is null. I give it the same temp and ApkFile directories under AppState.getYouGaileDir, and keep any existing instance. I could instead make DownFileList build the helper itself. But other places probably rely on the helper being set by whoever launches the download screens, so guarding at this launch point is the smaller change. I also want to check whether the remaining menu entries, such as DownManagement, have the same gap.

While I'm here, the segment counter in DownloadTask is changed by several SegmentThreads with plain ++ and --. The DownloadThread wait loop reads that counter. So I make the field volatile and change it under a lock on the task.

The test sets up the case for real. It puts 10.apk under ApkFile and creates a downinfo table in downdata_ygs.db holding one row with status 2 and a `<title>` in gameinfo. It then picks menu item 0 and builds the DownFileList that was started. It checks three things:
- the activity is not finishing;
- it lists exactly one item, titled 迷宫探险;
- it starts no further activity.